Going back in the in-app web view sometimes shows the wrong page title, and it can crash. The header title comes from a locally kept list of titles. When that list falls out of step with the web view's real history, for example when a page reports more than one title or none, pressing the Home button or the hardware back key shows a stale title. If the list has run empty, the app crashes. After going back, the header should show the title of the page actually returned to, and the back action should never crash.

Today both `doclick` (the `R.id.Hoem` button) and `onKeyDown` (back key) do the same thing after `webview.goBack()`. They remove the last entry of `titlelist` and set `webtitle` to the entry that is now last. `titlelist` only grows in the chrome client's title callback, which fires once per title received, not once per history entry. So the list and the real back stack drift apart. A page that reports its title twice adds two entries, and a page that reports none adds nothing. Going back then shows the wrong title. When the list is empty or has one entry, `remove` or `get(size() - 1)` throws.

I don't want to keep patching the list. I'll take the title from the web view's own history instead. Before calling `goBack()` I take a snapshot with `copyBackForwardList()`, because `goBack()` may not have updated the current index by the time the next line runs. From that snapshot I read the item at `getCurrentIndex() - 1` and use its `getTitle()`. `canGoBack()` already being true makes that index valid. I'll keep removing from `titlelist` so the rest of its bookkeeping still works, but only when it isn't empty. I'll also reword the comment in the title callback to say the back action now shows the previous history item's title.

A test should load two or three pages, including one that reports its title more than once, press back with the button and with the key, and check the header matches the earlier page each time with no crash. The title of a history item can probably be empty for a page that never set one, so that case is worth checking too.